The "report" getEvents call puts the wrong thing in the `datacenter` field of TSM backup events. It holds the datacenter node name, such as VC1_DC1_DM1's node, when it should hold the datacenter's own name (DC1). That is inconsistent with getOccupancy, which already reports `datacenter=DC1`. The field should carry the datacenter name, and the RPC test should check it.

In TsmEventsInfo, each event row fills `datacenter` directly from `dcNodes.get(row.get("proxy"))`, which is the datacenter node name. The same value also goes into `datacenterNodeName`, so the two fields are duplicates and the UI shows a node name where it expects a datacenter name. I will pass that node name through `_config.getDataCenterName(...)` and keep `datacenterNodeName` as it is. That fix belongs in TsmEventsInfo. In this test file, the getEvents assertion in ReportRPCTest does not read `datacenter` today, so nothing checks the value.

The test should add `datacenter` to the columns that `rows(...)` extracts. For the TSM event it should expect `datacenter=DC1`, matching the getOccupancy row for VC1_DC1. For the FCM "two vms" events it should expect `datacenter=null`, since their proxy is null. A missing proxy is the edge case to watch. I should still confirm that `getDataCenterName` returns null for a null or unknown node name rather than throwing, because an event whose proxy has no mapping in `dcNodes` would hit that path.